The horizontal seek-drag gesture test in PlayerGestureTest only checks that playback position advances after the drag. It never checks that the on-screen seek progress indicator appears during the drag. A regression there would go unnoticed. The test should also cover that feedback.

Right now the test reads the screen metrics and drags across the player from 20% to 30% of the screen width at mid-height. It idles 1500 ms and then asserts that vod.getPosition() is at least 30000. That covers the seek result but not the visual overlay the user relies on while dragging. I want to assert, straight after the drag and before the idle, that the progress text view (R.id.progress_text) is shown. Its text should end with " / 02:00", which is the total duration of the test clip.

Checking only the suffix keeps the assertion stable, because the current-time part may vary with drag rounding. The total duration part should be fixed for this clip. The check has to come before the idle, since the overlay probably hides after a delay. I need to import TextView and cast the findViewById result. No production code changes. The existing position assertion stays as it is.